The media picker binding class doesn't read like normal data binding code, and it should work against the public androidx data binding library API. Its constructors take a binding component of an unclear type. It maps views through an unclear static helper, checks the click argument through another unclear helper, and sends toolbar-back, switch-camera and permission-overlay clicks to the view model listener through an odd helper call. It also lacks the standard hooks a binding is expected to provide. The wanted outcome is a class that uses the library's own types and entry points, the same as the other binding classes being updated alongside it.

Right now MediaPickerBinding takes an e_2 as its binding component and builds its bindings array with ViewDataBinding.m(bindingComponent, root, 11, sViewIds). The comment says 11 is one more than the highest slot read, 10. In the click handler, the view argument goes through k.r.b.h_2.e(arg0, "v"). Three of the cases, permission_lock_overlay, switch_camera and toolbar_back, pass their action to the listener through g.c.f.q.a.g_2.u0(listener, action, null, 2, null). None of these names say what they do. The other bindings in this package are moving to DataBindingComponent, ObservableInt, ObservableField, updateRegistration, requestRebind and executeBindings. This class has to follow, or it no longer fits its siblings.

I'll switch the constructor parameter type to DataBindingComponent in both constructors. I'll replace the mapping call with mapBindings(bindingComponent, root, 11, null, sViewIds). The null goes in the includes slot, as in the login and colleagues bindings. The slot count stays at 11, so the casts into bindings[8], bindings[6] and the rest don't move. The argument check becomes Intrinsics.e(arg0, "v"), with kotlin.jvm.internal.Intrinsics imported. The u0 call is probably a helper that fills in a default argument before calling the listener. So I'll call listener.onAction(action, null) directly, keeping the same action and null payload, and keep the early return after each case. I prefer a direct call over wrapping a new helper, because it says plainly what happens.

The class also needs invalidateAll and setVariable, which the base binding type probably expects. invalidateAll will set dirtyFlags to 0x2L under the instance lock and then call requestRebind, which is the same lock-then-rebind pattern the colleagues binding uses. setVariable returns false, because this binding takes no layout variables by id. The view model reaches the handler another way, and the handler already throws NullPointerException through Objects.requireNonNull when none is set. The initial dirtyFlags of -1 stays as it is. I still need to check that 0x2L matches the flag bits executeBindings reads in this class. Then I'll add the DataBindingComponent import in place of e_2.

A test should inflate the layout and check that the bindings array fills every slot up to index 10 with the expected view types. It should also check that clicks on toolbar_back, switch_camera and permission_lock_overlay each deliver BACK, SWITCH_CAMERA and OPEN_PERMISSION_SETTINGS to the listener with a null second argument. A click with no view model should still throw. Finally, it should check that invalidateAll leads to a rebind and that setVariable returns false for any id.